The buy-button behaviour can only be switched inside the cart tests, which rewrite the already-loaded config through reflection. The screen runner has no way to show the old button (cross-sell dialog) or the new one (opens the cart). The choice should come from what the backend serves, so tests and a `-Dbuybutton=old|new` screen run see it the way the app does. The cart tests also miss some cases: a seller's offer setting the line price, a ZIP code with no delivery, quantity picked by the label the user sees, and the new button on a product without services.

Today `buyButtonActive` in CartJobsTest reaches into `B2WApplication.getFeatureByService("new_buy_button_behavior")`, pulls its `extraMap` through `ReflectionHelpers`, and puts a new `buy_button_active` value into it. It returns the old value, and each test class stores that in a `mBuyButtonActive` field to put back in `@After`. This works only because the config object stays loaded across tests. It never touches what the backend serves, so anything that starts from a freshly fetched config, such as the screen runner, can't choose the behaviour.

I want the fake backend to own the setting. `BackendServer.get().setBuyButtonActive(value)` records it, and I then reload the config with `StartJobsTest.reloadConfig()`, which rebuilds `mAppConfig` the way app start does. That method is package-private now, so it becomes public. Passing null means the server goes back to the config's own value, which turns the new button on for this app version. That lets `@After` just call `buyButtonActive(null)`. The saved field and the `Map` import go away, and the helper returns void. CartRulesTest and CheckoutJobsTest call this helper, so their saved fields and restores get the same simplification. The screen runner gains a `@BeforeClass` that maps `-Dbuybutton=new` to "true" and any other given value to "false". Its class comment should mention the flag. I could keep the reflection approach and just expose it to the runner, but that leaves two sources of truth and skips the path the app really takes.

While in these tests I'm tightening the cart coverage. Quantity is set by spinner position today. I'd rather select the row whose item equals a label: "2", "4", "0 (remover)". That follows what the user picks and doesn't depend on where a row sits in the adapter. If no row matches, nothing is selected and the later assertions fail, which is acceptable. The ZIP entry code also moves into a `zip` helper, since the product page now needs it too.

For the add-to-cart test, I open freight on product 1004, enter 20040002, tap the "Mega Digital" offer, and then buy. The cart should show that offer's price, R$ 1.079,00, rather than the product's base price. That pins down that the chosen seller's offer carries into the cart line. In the freight test, I first try 69020030 and expect "Não entregamos neste CEP.". Then I tap `freight_recalculate` and enter 20040002, and the existing totals of R$ 41,70 and R$ 5.441,40 must still hold.

The new-button test moves from 1001 to 1006, "Mouse sem Fio 1000 DPI", a product without services. With services, probably another screen comes before the cart. With none, the cart should be the next activity and show that product.

Edge cases to check: a reload in `@Before` runs after `launch(MainActivity.class)`, so the activity already started has the older config. That's fine as long as the button reads the feature when tapped. The null reset has to really restore the server default, or later test classes inherit "false". In the checkout tests, the address is probably now chosen without the manual `updateAddress` call, and I should confirm that path still reaches the order page.